Packing an archive fails for a read-only source file, and when it fails nothing is reported, so the archive comes out incomplete with no sign of why. Header sizes are also miscalculated for file names longer than 127 bytes. Read-only inputs should pack fine, names of up to 255 bytes should give a correct header, and I/O failures during packing or extraction should show up rather than vanish.

When packing, each input is opened with RandomAccessFile in "rwd" mode even though it is only read. A read-only file then throws, and because the IOException is caught and ignored, packing stops partway without any message. I only need read access, so I'll open the source with "r". Extraction also swallows its IOException. In both places I'll print the stack trace so failures become visible; I'm not changing the method signatures to throw. The header size is computed from filenamelengths[i], which is a signed byte. For names of 128 to 255 bytes it goes negative, so headerSize and every offset after it come out too small. Masking the length with 0xFF gives the intended 0–255 range. Names longer than 255 bytes still get truncated by the cast; I'll note that but not handle it here.

The sibling IZpackage variants have the same "rwd" open and the same signed length arithmetic, so they should get the same fixes. A test should pack a read-only file and a file with a 200-byte name, then check that the header offsets are correct and that the files extract with identical content.